Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift: only some report the last toast when they time out. Tests should share one waiting helper instead of each keeping a near-identical copy.

In this test class, `await(BooleanSupplier)` is a private static helper. It loops until the condition holds and throws "timed out" after 15000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it idles once more at the end. The same body is copied into FokaCustomizationJobTest, StoreFansAndRevenueJobsTest, MineJobs and LoginJobs. Some copies append the latest toast to the timeout message and some don't, so failure output varies between tests. The project already has a `Waits` class under `com.ixbeto.ynsm.testing` that the job helpers use for `next`, so that is the natural home for `await`.

I plan to delete the local copy here and static-import `Waits.await`. I will also drop the `shadowOf`, `Looper` and `BooleanSupplier` imports, which become unused. The call sites stay unchanged because the signature matches. I still need to check that `Waits.await` keeps the same timeout, keeps the final idle, and reports the toast on timeout. Then the existing tests in each class should still pass as the real check.